The push receiver's message-parsing code fills `content` through temporary locals that are assigned once and used once, in both the encrypted and the plain branch. This is part of a wider cleanup of such one-shot variables across the project. It should read more directly while behaving exactly as it does now.

In the receiver, when `encryptFlag` is set and its int value is 1, the code reads `msgContent`. If that is non-empty, it passes it to `AesDecryptor.decrypt` with the placeholder key and mode 0, stores the result in `decrypt_content`, then copies that into `content`. The else branch stores the raw `msgContent` in `msgContentPlain`, without any decryption, then copies that into `content`. Neither local is used again, so each only adds a line. I will assign the decrypt call and the `getString` call straight to `content`.

The rest stays put: the empty check on `msgContentEncry`, the key string and mode argument, the ECB comment, and the `receiptFlag` handling. An empty encrypted payload still leaves `content` as it was. A test should confirm three cases give identical `content`: an encrypted payload, a plain payload, and an encrypted flag with empty `msgContent`. The other files in this cleanup follow the same inline pattern, so nothing else here needs to change.